The messaging chat utility class is called MessageUtil2, a name that suggests a leftover second copy and is unclear to anyone reading callers. It should go by a plain, descriptive name so location, GIF and date-formatting helpers are easy to find and reason about.

Today the chat helpers live in com.huawei.rcs.modules.messaging.chat.MessageUtil2. Callers across the messaging adapters import it for isLocationMessage, isGifImage and formatDateWithYesterday. That includes the location send and receive fillers, the mass-message filler, MessageItem, MassViewData, MassDateFiller and the resend callback. The trailing "2" carries no meaning. It makes readers wonder whether a first version exists. This is a pure rename, so behaviour must stay the same: type 1 and 2 messages still split into location or text rows, and type 5 still splits into GIF or plain image.

I rename the class to MessageUtil, including its self-reference in previewExists. Then I update every import and call site, including this receive filler's isLocationMessage check and the comment in MessageItem that names the class. I need to check that no MessageUtil class already exists in that package, and grep the project for any remaining MessageUtil2 references. Compiling the project is the real test. No behavioural test is needed, though existing view-type tests should still pass unchanged.